On the language selection screen, tapping a language row marks it as selected and enables Continue. However, the activity's own record of the chosen language is never updated, so anything that reads it sees a stale or default value. The screen should remember the tapped language.

When a row is tapped, the selection handler clears and sets the selected flags on `list`. It then sets `isLangSelected`, refreshes the adapter and swaps the Continue button's background. It never touches the activity's `language` field, so that field keeps whatever it held before the tap. The Continue handler applies the code it reads from `prefs` under "language", with "en" as the default. The comment there says the selection handler only flips flags, which undersells where that pref value comes from: the adapter probably writes the tapped row's code into prefs. I want to correct that comment so nobody assumes prefs is stale.

The fix is to assign `language = list[position].name` in the handler, right before `isLangSelected` becomes true, so the field and the flag change together. I am not rerouting `changeLang` to use the field, because the prefs path is the one the adapter already maintains. I still need to check which readers of `language` expect `name` to hold a code rather than a display label. A test should tap a row and assert that `language` matches that row's `name`, and that tapping a second row replaces it.